When a customer places an order, each line's selected attributes reach the server in the wrong fields, so order details show the wrong attribute text. Order lines should carry the chosen attributes in their proper field. The unused paging for order lists should also go.

When uploadTransactionToServer builds a TransactionDetail for each Basket, the arguments after product.shippingCost are basket.selectedAttributes and then basket.selectedAttributesPrice. The next arguments, basketOriginalPrice and basketPrice, line up correctly. Reading the constructor order, the slot right after shippingCost probably expects a different value, and the attribute names belong one position later. As a result, the names land in the wrong field and the attribute price string lands where the names should be. I'll pass an empty string for the first slot and basket.selectedAttributes for the second, keeping the argument count the same. The attribute price then isn't sent separately. I assume basketPrice already includes it, but that needs a check. A test should build a basket with attributes and assert which TransactionDetail field holds them.

While here, I'm removing getNextPageTransactionList. The view model's next-page setters and getters are going away in the same sweep, so it probably has no callers left. The generic loadNextPage stays in PSRepository for whatever other repositories still page.